The two trailing toolbar buttons in this browse screen composable, the browse toggle and the model action, are drawn through a project-specific toolbar button helper instead of the standard Material 3 icon button. They should render as standard Material 3 icon buttons so they look and behave like the rest of the app's icon buttons.

Right now both buttons go through ToolbarButtons.button. The toggle gets a remembered BrowseToggleAction plus a composable lambda built from ScreenTitleLambda2 with the flag. The action gets a remembered ModelAction plus BrowseIcons.actionIcon. Each call takes the same tail: null, false, null, null, the content, the composer, 196608, 30. I want to call androidx.compose.material3.IconButtonKt.IconButton directly with those exact arguments. Keeping the argument order and the mask and flag ints means the remember logic, the changedInstance check and the content lambdas stay as they are. I use the fully qualified name so it can't collide with anything the file already imports. I'm not adding a local wrapper, because that would just recreate the custom helper.

The two arguments that matter are the onClick and the icon content, and both carry over unchanged. I still need to check that each InvocableAction cast fits the onClick parameter IconButton expects. I also need to check that BrowseIcons.actionIcon's type fits the content slot, as ItemIcons.moreIcon probably does with its Function2 of Composer and Int. The open and dismiss ordering further down doesn't change. A test should confirm that each button's click still fires its action, the toggle still reflects the flag, and the action icon still renders.